Several local variables in the FIT writer have names that say the wrong thing. The hash of "Landenia" is stored as `manufacturerId`, yet it is only ever written into the `product` field of the file-id and device-info messages, while the manufacturer is set separately to the development manufacturer. The activity-type preference is read into `intCode`, although it is a name passed to `Sport.valueOf`, not an integer. Readers are misled about what these values are. I want the names to match what the values are, with no change in behaviour or in the files written.

In `writeFitFile`, `"Landenia".hashCode()` goes into a variable called `manufacturerId`. Both `FileIdMesg` and the device-info message take their `manufacturer` from `Manufacturer.DEVELOPMENT.toInt()` and get this hash only as `product`. So the name contradicts its only use. Someone maintaining this could reasonably think the manufacturer field comes from our own hash, which it does not. Likewise, `intCode` holds the value from `preferences.getValue(ACTIVITY_TYPE_KEY, DEFAULT_ACTIVITY_TYPE)`, and that value is passed straight to `Sport.valueOf` with `DEFAULT_ACTIVITY_TYPE` as the fallback. `Sport.valueOf` looks up an enum entry by name, so this is a name such as an activity type string, not an int code.

I rename them to `productId` and `activityType`. I also update the Russian comment that quotes the old name in quotes, so it does not point at a variable that no longer exists. I am not restructuring anything. For example, I could have reused `Manufacturer.DEVELOPMENT` differently, or inlined the hash into both messages. That would mix a behaviour question into what should be a pure rename. The hash is still computed once and shared by both messages. The values and their order stay exactly as they are. Other places in the project get the same kind of naming cleanup, for example a Wi-Fi-only setting and some feed adapter locals, but those are separate files.

Because the hash, the sport lookup and the fallback are unchanged, the output should be byte-for-byte identical. A useful test writes a FIT file with a fixed start time and locations, then checks two things. The `product` on the file-id and device-info messages should equal `"Landenia".hashCode()`, and `manufacturer` should equal the development value. The session sport should also follow the stored preference, including the default when none is set.